The Page7 test hand-writes the steps for clicking a combo cell in a table, editing it and giving the combo focus. Page5Test already has the same steps, but in a private helper fixed to row 0, column 7. Make that routine usable by other tests for any table cell, so the sequence lives in one place.

Right now Page5Test has a private helper, period(JTable), that selects row 0, column 7 with changeSelection, calls editCellAt, casts the editor component to JComboBox and fires Gui.focusGained on it. Page7Test needs the same thing for column 1 of tabTaxInv, so it repeats those four lines inline. The helper can't be reused for two reasons: it is private, and the row and column are fixed.

I'll widen the helper to take the row and column and make it package-visible, under a name that says what it does for any cell, focus(t, row, col). Its doc comment changes to match. Page7Test then calls Page5Test.focus(t, 0, 1). It already uses Page5Test.rows, so calling into Page5Test is the existing pattern, and that beats adding a new shared utility class for a single method. The existing Page5 test calls focus(t, 0, 7) twice and keeps the same assertions. Its check that a chosen period survives re-editing is unchanged. The Page7 test still asserts three items and then selects "201005" before focus is lost.